The bowel movement chart has a fixed top of 9.5 on its left axis. On a day whose count reaches the 10 cap, the bar goes past the top of the axis and is cut off. That day's value should be fully visible, while the usual scale stays the same for every other day.

At the moment the position == 9 branch, which handles bowel movements, sets leftAxis to run from 0 to a constant 9.5. It does this no matter what the data holds, because this metric has no goal to size the axis against. Elsewhere the bowel count appears to be capped at 10, so a day at the cap draws a bar taller than the axis maximum and gets clipped. maxCaloirieCount already holds the largest value plotted, the same variable the other branch uses to size its axis, so I can reuse it here.

I will make the maximum the larger of 9.5 and maxCaloirieCount. Most weeks keep the familiar 9.5 top. Only a capped day raises it to 10. I don't want to size the axis fully to the data, because that would throw away the fixed-scale choice the comment explains. The goal value still stays 0, and I will update the comment to match. A test should check the axis top: 9.5 for a week with every count under it, and 10 for a week that has a day of 10.